Many trip, quote, search and notification screen components take a parameter typed with the unclear `H0.z0_2`, even though the value they receive is the app's API client. Parameters with names like `contentPadding`, `navController`, `colorScheme` and `launcher` hide what is really passed in. Type these parameters as the API client so the code says what it depends on and misuse is caught at compile time.

Right now `TripPanelLambda` keeps a `contentPadding` field and a matching constructor parameter, both typed `H0.z0_2`. Its neighbours do the same. `TripPanelBody`, `QuoteRequestAction` and `NotificationCardContent` call the slot `api`. `TripBottomSheetContent` calls it `navController` and `SavedSearchCard` calls it `colorScheme`. The names don't agree, but it is probably the same object every time: the client the lambdas use for network calls. I think the cause is that the type was never tied to `app.api.ApiClient`, so each class guessed at what the value was. I'll retype the constructor parameter as `app.api.ApiClient` in each class, and the field too where the class keeps one. That includes the local copy in `TripBottomSheetContent`'s composable body, which feeds `composer.h` for invalidation.

Renaming the misleading fields would read better. I'm leaving the names alone because other code probably reads them by name, and a rename would widen the change beyond the type fix. Every constructor call site has to pass an `ApiClient` now, so I need to go through the callers outside these classes and fix them. Any code that still treats the value as `H0.z0_2` will stop compiling, which is the point. For tests, the module should compile, and one trip panel and one sheet action should run with a fake `ApiClient` and reach its methods.